The threading helpers in ThreadUtils have opaque one-letter names (d, b, c, g, i, e) and their methods do too, e.g. c() to start a worker task. Callers can't tell what they do. Give them descriptive names so frame loading and other background work reads clearly.

In this layer, frameLoadThread is an anonymous subclass of ThreadUtils.d named "FrameLoad". Its run method is @Synchronized. When there is no bitmap to set on frameTexture, the layer starts it with c(). Nothing here says that d is the worker-thread runnable or that c() dispatches it. The same opaque names show up across the codebase: b for main-thread runnables, c for queued ones, g for a waitable result, i for the common base type, and e() for the worker pool. I am renaming the types and methods in ThreadUtils itself: WorkerThreadRunnable, MainThreadRunnable, QueuedThreadRunnable, WaitableResult, ThreadRunnable, getWorkerPool and invoke. Every call site has to change with it.

Behaviour should stay identical. The task keeps its name string, and invoke() keeps whatever c() did. This file needs only the base type and the call updated. The remaining risk is a missed caller somewhere else, which the build will catch. A test could check that a missing bitmap still starts the load and that invalidate still runs once the load finishes.